The border factory used for skinned table cells and other components is called `BorderFactory2`. The name reads like a throwaway copy of Swing's `BorderFactory` and says nothing about what sets it apart: its borders follow the application's skin. The class is being renamed, and the cell renderer and other callers need to move to the new name. Table cells must keep exactly the same plain, open-sided and focused borders they have today.

`BaseCellRenderer` builds its border constants once, as static finals. There are seven: `plainBorder`; the first-column, middle and last-column borders; and three focused variants. Each comes from a static factory method on `BorderFactory2`. The factory class is being renamed to `SkinBorderFactory`, and its private constructor is renamed with it. Once the old name is gone, this renderer will no longer compile until its import and all seven calls point at the new class. The method names stay the same: `createDefaultEmptyBorder`, `createRightOpenBorder`, `createBothOpenBorder`, `createLeftOpenBorder`, and the three `...DefaultBorder` variants. So the work is a mechanical rename of the class reference and nothing more.

I could leave a deprecated `BorderFactory2` that delegates to the new class, so callers could move over gradually. That would keep the unclear name alive, though, and a compile break is easier to follow across every caller in one pass. The factory's doc comment says each method returns a new border. That matters here because each constant is a separate instance, so setting open sides on one cannot leak into another. The rename does not touch that. Other users of `BorderFactory2` in the project still need a search and update. A rendering test, or a simple check that each constant is non-null and distinct, would confirm that the table still gets the same borders and that static initialization still succeeds.